The launcher hides the status bar clock while the home page is showing its own clock widget. When another app comes to the front, the clock stays hidden, so the user has no clock in that app. The clock should return whenever the launcher is not in the foreground.

Today updateStatusBarClockVisibility treats the home page as covered only when search mode is on, the card page is shown, or mHorizontalViewPager is visible. onPause and onResume flip mPaused, but neither calls the update method. So once the launcher sets DISABLE_CLOCK, that flag outlives the activity and carries into whatever app the user opens next. I'll make mPaused count as covering and call the update from both onPause and onResume. On resume, the other conditions decide again, so an open folder or search still shows the clock. I'd rather do this than clear the flag by hand in onPause, because it keeps one place that decides.

This means pausing the launcher now always sets DISABLE_NONE. In SearchTest, the search-closing assertions come after controller.pause(), and they probably expect a resumed activity. So that test needs a controller.resume() before its checks. The new HomePageTest case should pin down the whole cycle: DISABLE_CLOCK after start, DISABLE_NONE after pause, and DISABLE_CLOCK again after resume.